The store's configuration has no place for the signed-in user's phone number or for the store's currency code. Host apps can set only a display currency symbol, which cannot tell payment which currency to charge. Checkout needs both values, so hosts must be able to supply them.

Today the user holder nested in HyperStoreConstant carries appId, userId, userName, userEmail and userProfileImage, with a getter and setter for each. LanguageData carries locale ("en"), currencySymbol (empty by default), the left/right placement flag, a date format and the search delimiter. The symbol is only for display. It can be empty, and a sign like "$" does not name one currency. The locale default "en" has no country, so neither can yield a currency code. The cleanest fix is to store an explicit code next to the symbol.

I'll add userPhone to the user holder with the usual getter and setter. It stays null until a host sets it. In LanguageData I'll add currencyCode with a setter, defaulting to "USD" so hosts that never set it still pass a valid code instead of nothing. The checkout's payment request is probably where these values end up, and how that code reads currencyCode still needs a look. Tests should pin down that currencyCode is "USD" by default, that the setter replaces it, and that userPhone is null until set and round-trips afterwards.